The settings code uses misleading names. The helper that wires up toolbar-menu editing takes a parameter named after the folders top toolbar, although it serves any toolbar preference. I want clearer names so readers aren't misled, with no change in behaviour.

Right now setToolbarMenuEditoOnClickLister takes a Preference and a menu id. If the preference is non-null, it installs a click listener that leads to toolbar editing, and only in the purchased version. The parameter is called foldersTopToolbarPreference, yet nothing in the body is specific to that toolbar. It is probably called once for each toolbar preference, so the name suggests a restriction that doesn't exist. I'll rename the parameter to toolbarPreference and update its two uses: the null check and the setOnPreferenceClickListener call. The general settings fragment has the same kind of problem, with startupScreen and startupActivity holding the wrong things, so those get names that match their keys.

I'm tempted to fix the method name itself, since "Edito" and "Lister" look like typos. That would touch every call site, though, and a parameter rename keeps the change local, so I'll leave the method name alone. The doc comment's mention of a thumbnailDatabaseSize listener doesn't seem to match this method and still needs a separate look. Behaviour stays identical, including the null guard, so the check is a clean compile and the existing settings screens still responding to clicks.